When the console message box asks a question and no default button applies, reaching end of standard input makes it ask again forever, because the empty answer is treated as "no choice yet". It should give up and answer with no button instead. Typed-ahead or piped answers can also get lost between questions, and they should carry over to later prompts.

Today the question loop calls getResponse with the button picked by defaultButton. When that index is outside 0 to 2 the default is NoButton, and the loop repeats while the answer is NoButton. getResponse reads one line and returns defaultResponse for an empty line or a null one, so at end of input the loop spins without end. Each call also builds a fresh BufferedReader over System.in and never closes it. That reader can buffer more than one line, and whatever it reads ahead is dropped when the next question builds a new reader. Piped answers can vanish for that reason.

I keep the current contract, where an empty line with no default asks again, but I treat end of input as separate. When line is null and the default is NoButton, getResponse returns null, and the loop maps that to Button.NoButton and returns at once. When a real default exists, end of input still yields that default as it does now. For the buffering problem I use one static BufferedReader over System.in, shared by all questions and still never closed. The read error path still returns Abort. Tests should feed a stream with no lines and an out-of-range defaultButton and expect NoButton with no loop. They should also feed two lines in one read across two questions and check that the second question gets the second line.